The coupon list's countdown runs every second on a scheduler thread and rewrites each item's remaining-time text while the main thread may be drawing the list or reading the items. The text changes should happen on the main thread, so the list never renders or touches items mid-update.

CountdownTask.run executes on the scheduler thread each second. It loops over items, casts each to CouponItem2, and calls setTimeText with the new remaining time. Items already showing ended are skipped. It then sends a message to handler so the list redraws on the main thread. The redraw is on the UI thread, but the mutation of items and their text is not. The adapter can read those same objects in getView while the loop is rewriting them, and items could change size under the loop.

The smallest fix I see is to keep the scheduler as the one-second tick and wrap the whole loop in handler.post, so the loop and the existing obtainMessage().sendToTarget() both run on the main thread. I'm leaving the message-based redraw as it is rather than calling a notify directly, which keeps the handler's current behaviour the same. I also update the javadoc to match. A test should check that setTimeText is called only on the main looper, and that the ended items are still skipped.